When a user changes their username on the edit-profile page, the saved sign-in details still hold the old name. The next app start then tries to sign in with a username that no longer exists. The stored sign-in username should follow a successful profile update.

Today both onUpdateUserProfile success callbacks in EditProfileFragment do the same thing: they put entityForUpload on the app with setProfile and go to page 0. Nothing touches the preferences. The "username" preference is read at startup to sign in again, which is probably MainActivity's splash exit, and it keeps the name from the last login. After a rename that old name is stale. The profile held in memory is right for this session only.

I'll save the new username with PrefManager.savePrefString(getWorkActivity(), "username", ...) right after setProfile, in both callbacks. There are two paths to the update, one nested deeper, likely the one that runs after a photo upload. The write happens only when bSucess is true, so a failed update leaves the old name, which still matches the server. The stored password is left alone, since this page doesn't change it. The ProfileTest case should check that after saving, the "username" preference reads the new name, "alicew".